Across the generated GraphQL operation classes, including OnLeaderBoardEventSubscription, okio's BufferedSource is imported under the alias getDateTime. The parse overloads therefore read as if they take a date-time value, which misleads anyone reading or overriding them. The parse signatures should name the real type, BufferedSource, so they read correctly and match the Operation contract.

Right now the file imports okio.BufferedSource as getDateTime. Both parse(source: getDateTime, scalarTypeAdapters) and parse(source: getDateTime) use that alias, so they look like date-time handlers. In fact they hand a buffered stream to SimpleOperationResponseParser.parse, or fall back to removeOnContextAvailableListener.DEFAULT. The behaviour is right but the name is wrong, and nothing in the file uses the alias as a real date-time concept. So I drop the alias from that one import and write BufferedSource in the two signatures. Other aliases such as getAttributeDouble for okio.Buffer and removeOnContextAvailableListener are just as odd. I leave them alone to keep this change narrow and reviewable.

The same alias shows up in many sibling operation classes, such as ChannelAndConnectionInfoQuery, FetchWalletBalanceQuery and GetThemeQuery. Those need the same fix so the code stays consistent. Every use of getDateTime in each file has to go at the same time as its import, or the file won't compile. I should grep afterwards for any leftover uses. This is a pure rename, so no test asserts new behaviour. A successful compile, plus the existing parse tests still passing, confirms the overrides still match Operation.